Tapping an item in the pricing review list can crash the screen if the list is null or the tapped position is out of range. Also, each load-more on scroll leaves a Timer thread running afterwards. Taps should be handled safely, and load-more should not leak threads.

In the click listener, the guard is `newlist != null || newlist.size() > 0`. That is backwards. When `newlist` is null, the right side still runs and throws a NullPointerException. When it isn't null, the check always passes, even for an empty list. Then `newlist.get(position)` can go out of range, for example after a refresh clears the list while an old click is still queued. I'll change it to a null check plus `position >= 0 && position < newlist.size()`, so only valid positions open PricingdetailsActivity.

In the load-more path, each scroll event creates a new `Timer()` and schedules a one-shot TimerTask. Every Timer owns a background thread that stays alive after the task has run, so threads pile up. I'll keep a final reference to the timer and call `timer.cancel()` at the start of `run()`, which lets the thread end once the single task has fired. Handler.postDelayed would also work, but keeping the Timer changes less. A test should check that clicking on an empty or null list does nothing, and that repeated load-more calls don't increase the number of live threads.